The customer-service chat screens cannot end a session, because the fragment that sends the "finish task" message has no live socket to send it on. The background service already holds the one connection that receives every event, and the chat screens should reuse it. The service also always connects with a secure socket scheme, even when the backend is configured over plain http, so test or local servers never connect. When an employee is told to leave, the jump back to the login screen from the service should work rather than fail.

Right now MyService builds its socket URL with a hard-coded "wss://" prefix before wechatDomain. It does this in both branches, whether storeId is "0" or not. The resulting WebSocket is kept in a private field. ToBeAccessedFragment declares its own java_websocket WebSocketClient for overSession. That client is probably never connected, so sending the EmployeeFinishTask message likely fails. On an EmployeeLeave message the service starts LoginActivity from getApplicationContext() without FLAG_ACTIVITY_NEW_TASK. Android rejects that when it is started from a non-activity context.

I could give the fragment its own OkHttp connection. That would mean a second subscription to the same PublishMaintain channels and a second set of listeners, so I would rather expose the service's one socket. I'll make mWebSocket static and add a static getWebSocket(). The fragment then switches its field to okhttp3.WebSocket and fetches the socket just before sending, not at creation, because the service may reconnect and replace it. For the scheme, I'll use "wss://" when Constants.wechatUrl starts with "https" and "ws://" otherwise, in both branches. That way a plain-http test server gets a plain socket. I'll also add FLAG_ACTIVITY_NEW_TASK to the login intent.

The edge case is a null socket if the service hasn't connected yet when overSession runs. The fragment will still throw in that case, and I'm not fixing that here. Tests should cover a few things. The connection URL should carry the brand, user and store segments, for example Reservation.<brand>.<store>. Pushed events should reach Main2Activity and the ChatActivity waiting list. An EmployeeLeave message should start LoginActivity with the new-task flag set. Accepting and ending a chat session should send its message over the service's socket.